The live chat screen calls several third-party helpers through short, meaningless names such as `f_2.b`, `g.a`, `n.d` and a bare `a(...)` on the keyboard panel layout. Nobody reading it can tell what is logged, when the soft keyboard is hidden or toggled, or what happens to the panel on pause. Other screens share the same problem. The helpers should be called by their real, descriptive library names with behaviour unchanged: same log messages, same keyboard handling, same panel bookkeeping. This makes the code reviewable, searchable and safe to upgrade.

Right now the chat fragment does four kinds of work through names I can't read. It logs through `f_2.b` in about half a dozen places: keyboard visibility, the `switchToPanel` state, each added message, the parsed chat payload and the split `msgs` count. It hides or toggles the soft keyboard through two overloads of `g.a`, one taking the activity and one taking nothing. In `onPause` it calls `a(...)` on the `KPSwitchFSPanelFrameLayout`, passing `n.d(activity)`. None of these names says what it does. That is why anyone touching this screen has to guess whether a call hides the keyboard or toggles it.

The fix is to call the libraries the project already depends on by their real entry points. Logging goes through `Logger.d`. Keyboard control goes through the utility class's `KeyboardUtils`. The panel layout's pause hook becomes `recordKeyboardStatus`, and the window it needs comes from `JZUtils.getWindow`. I'd rather do this than wrap the opaque calls in small local helpers with nicer names. A wrapper would still hide which library does the work and leave the unclear symbols in the build. Calling the real API keeps one level of indirection and makes the code searchable against library documentation.

The overloads of `g.a` need the most care, because the arity is the only thing telling them apart. After a message is sent, the one-argument form runs with the fragment's activity just after the input box is cleared. That is the "dismiss the keyboard" step, so it maps to `hideSoftInput(activity)`. The no-argument form runs only when the emoji grid isn't visible and `isShowingKey()` is true. Toggling while the keyboard is up closes it, so `toggleSoftInput()` keeps that behaviour. Mapping it to hide would look tidier, but I'd be guessing and could change behaviour, so I'm keeping the toggle. For the logger I'm assuming `f_2.b` is the debug level, so `Logger.d` is the match; the log text stays the same.

In `onPause`, the panel layout should record the keyboard status for the current window, so it can be restored when the user comes back. The argument still comes from the activity, now through `JZUtils.getWindow(getActivity())`. I should check that this returns the activity's window and not something player-specific, since it comes from the video player's utilities. The rest of the method stays as is, and so does the existing assumption that `getView()` is non-null at that point.

The same unclear names appear across the app, so this can't stop at one file. The timeline fragment's logger calls and its `TimeLineView` calls need the same treatment, becoming `setCount` and `initData`. The order list needs its logger calls renamed, and that screen's click handling needs the same review. The live-detail introduction screen needs the same for its activity-start helper. The profile screen needs `BarUtils.getStatusBarHeight` and `ConvertUtils` in place of its short imports. Any remaining references to the old names elsewhere still need a search, so nothing is left half-converted and the build resolves every symbol.

There is little logic here to unit-test, so the main check is that everything compiles with no old symbols left. After that, I want a manual pass on the chat screen. Sending a message should clear the input and dismiss the keyboard. Tapping the emoji trigger while typing should close the keyboard and show the grid. Backgrounding and returning should restore the panel state. The debug log should show the same messages as before.